OrderInformationModel refers to Gson through names that are unclear and are not part of Gson's public API. The shippingQuote and rewardPoints fields and their getters cannot be read, and they will not compile against the real library. The model should use Gson's real types and methods. The getters must keep their current behaviour: a JSON object converts to a ShippingQuote or RewardsBalanceResponse, and anything else gives null.

Today the two fields are typed as com.google.gson.p_2. Each getter checks instanceof com.google.gson.r_2, builds a com.google.gson.l_2, and calls its c method with the element and the type from RewardPointsTypeToken or ShippingQuoteTypeToken. From how they are used, p_2 is probably JsonElement, r_2 is JsonObject, l_2 is Gson, and c is fromJson(JsonElement, Type). That matches the neighbouring CustomerModel, which is moving to JsonElement, JsonObject, Gson and fromJson in the same way. The type-token classes are also moving from reflect.a_2 to TypeToken, so the getType() calls here keep working.

I keep the change narrow. I only swap the names for Gson's public ones. The instanceof guard stays, so a JsonNull, a JsonArray, a primitive or an absent value still returns null, as the Javadoc says. I also keep the casts and the new Gson() per call. Sharing one Gson instance or building it with GsonBuilder, as CustomerModel does, would be a separate change and is not needed here. A test should check three things for each getter: a JSON object deserializes into the expected model, a non-object element returns null, and a null field returns null. Other uses of the old Gson names elsewhere in the project probably need the same fix, so they still need a look.